Durations that land exactly on a whole minute or whole hour come out wrong in the time-lapse calculator. An event of exactly one hour should read "1h ", and the hh/mm/ss fields should show 1 hour. Both the displayed event duration and the split fields should handle these boundary values correctly.

Two places break a number of seconds into hours, minutes and seconds: hhmmss_decode, which fills the hh/mm/ss EditTexts, and the routine further down that builds a "h m s" string. Both use strict comparisons, value > 60 and value > 3600. A value of exactly 3600 therefore never enters the hour branch. It does pass the inner > 60 test, since 3600 is larger, so it comes out as 60 minutes. At exactly 60 seconds, and whenever the remainder after the hours is exactly 60, the value goes on as a raw second count.

The fix is to make all three comparisons inclusive, >= 60 and >= 3600, in both routines. The arithmetic after each check already handles the exact-multiple case. A value of 3600 leaves a remainder of 0, and 0 is left alone, which the doc comment expects. The two routines duplicate this logic, so both have to change together. A test should set the interval and photo count so the event duration is exactly one hour and assert "1h ". Cases of exactly 60 seconds and of an hour plus 60 seconds are also worth pinning.